The dictionary lookup screen no longer builds against the reworked shared activity base and helpers. The ad, connectivity, keyboard and preference services it uses, the layout binding's field and view IDs, the theme colour names, the key constants and the view utilities have all moved or been renamed. The dictionary detail and history screens already follow the new conventions. Please bring this screen in line so the app compiles again. Lookup, speech input, playback, copy/share/clear, the language spinner and the ad-gated translate and back actions must behave as they do today.

Today DictionaryActivity reaches its services through the old base-class accessors: networkHelper.isNetworkAvailable, keyboardHelper, getActivityContext(), getAppContext(), getAppPreferences(), interstitialAdManager.showAd with an abstract AdCallback, and rewardedAdManager. It calls the static ViewUtils helpers, uses the old view IDs (btn_close, edit_icon, microphone_icon, more_icon, option_row_4 through option_row_7) and the old colour fields (textColor, iconColor, hintColor, boxColor, surfaceColor). It also overrides showAdThenFinish. The sibling detail and history screens now use activity, myPref, internetController, interstitialController and dictionaryDao, and they override setupAds. So this file is the one left on the old API, and it fails to compile.

My plan is a mechanical port that keeps behaviour the same. Connectivity checks become internetController.isInternetAvailable. Keyboard hiding goes through inputController. Context arguments use activity. Preferences come from myPref, with the spinner position stored under SPINNER_DICTIONARY_KEY and still defaulting to 3. The translation extras use FROM_FEATURE, FEATURE_TYPE_THREE and FROM_TEXT. The lookup task is handed dictionaryDao instead of an application context, which probably matches a changed DictionaryLookupTask constructor, so that needs a look. setContentView takes the binding's root. The protected modifiers on the lifecycle overrides are dropped because Kotlin does not need them.

The ad flow is where I have to be careful. AdCallback is now an interface with onAdSkipped and onAdCompleted. I keep the existing semantics: translate() runs only on completion, and a skipped ad does nothing, exactly as onAdFailed did nothing before. The back action, now setupAds(), sets RESULT_OK and finishes only on completion. The old showAd call took a screen tag, a counter key, AdConfig.minIntervalSeconds and a flag. showInterstitial takes none of these, so pacing is probably handled inside the controller now, and I want to confirm that. The attach button used to call rewardedAdManager.showRewardedAd. The detail screen already calls interstitialController.showInterstitial(activity, AdConfig.rewardedInterstitialEnabled) without a callback, and I mirror that, still starting TranslationActivity straight away.

For view helpers I import the ViewUtils extension functions and call them on the views: hide, show, isEditTextEmpty and showIfTrueElseGone. TextChangeWatcher's onTextChanged moves to a block body so the override clearly returns Unit. The click branches move to backIcon, moreIcon, attachIcon, sizePanel, checkPanel, tagPanel, remindPanel and sharePanel. The binding fields I rely on (sendProgress, ivSend, etText, layoutTranslate, speakCircle, starCircle, ivToSpeak, colorIconImage) now exist in NoteEditorBinding. I still need to check that the layout really carries those new click IDs, or taps will silently fall through the when. The comments that mention more_icon and option_row_7 get the new names. The theme code switches to primaryColor, secondaryColor, tertiaryColor, themeColor, backgroundColor and accentColor. The old-to-new mapping has to be applied consistently in both branches so the light and dark looks do not change.

playSpeech and speakText become non-null String. Every caller passes a trimmed toString(), so nothing ever sends null. TranslationHelper.buildTtsUrl probably expects non-null anyway. The empty-string check in speakText still drives the "random speak" toast.

A test should pin down the following. Tapping sizePanel with empty input shows the enter-text toast and never triggers an ad. Ad completion starts exactly one lookup and swaps ivSend for sendProgress, while a skip leaves the UI untouched. backIcon finishes with RESULT_OK only after completion. A spinner change saves the position and clears both fields. sharePanel streams speakUrl when it is set and falls back to speakText when it is empty.